The job's restoration tests cover a labyrinth mud case, but three nearby behaviours have no test. A fault line cast by a mob in another dimension should crack and then restore the ground in that mob's own level and never write into the overworld. Ground thrown up by a tremor step should come back when its time runs out, as a fault line's does. A shadow sink should pull its target down after half a second and then hurt it once a second, not every tick. Tests should lock these in so they do not drift back.

This nested test class already checks that a labyrinth's ground comes back while the overworld keeps its own mud. That covers one restoration path. It does not cover a fault line cast by a mob standing in another dimension, the tremor step, or how often the shadow skill does damage. All three are easy to break quietly. Restoration could target the default level instead of the caster's, a tremor could leave holes, and a damage-over-time effect could fire every tick. So I am adding only tests. I expect no change to production code.

For the dimension case I look up the labyrinth level by its resource key ("aldeto", "the_great_elroe_labyrinth") and put an ELROE_GREYM there by hand, not through the usual spawn helper. I also add it to `spawned` so cleanup still removes it. With the mob at x 90000.5 and the line pointing +x, I place stone at (90002, 63, 0), which should sit under the second step. Then I call `FaultLineHandler.scheduleFaultLine(mob, direction, 1f, 3, 0)`. After five ticks that block should be air. After another 110 it should be stone again in the labyrinth. At the same position in the overworld it should still be air. That last check only holds if the overworld is empty there in the test world. I still need to confirm that, because otherwise the assertion means nothing.

For the tremor I can't know in advance which single block gets thrown up. So I lay a stone floor from (91001, 63, -3) to (91013, 63, 3) in front of a mob at x 91000.5 and call `scheduleTremorStep` pointing +x. `BlockPos.m_121940_` hands back a mutable position it reuses, so I store `m_7949_()` copies. Without that the list would hold one aliased position many times. After fifteen ticks at least one floor block must be air, which shows the tremor actually did something. After 110 more, the filtered list of air blocks must be empty. Comparing against `List.of()` makes a failure print exactly which holes were left.

For the shadow sink I join a player, put them ten blocks from the mob, and raise max health and health to 1000 so no hit can kill them. I run `MobSkillExecutors.get("shadow_magic").execute(mob, prey, 1, 6)`. Half a second for the sink plus one second to the first hit should put the first damage at about tick 30. I check health is unchanged at 25 ticks and lower by 35. The windows are wide so a tick of ordering in the scheduler doesn't make the test flaky.

Then I tick ten more times and expect health to equal the value taken after the first hit. If damage landed every tick, that check fails. The next hit at once-a-second should fall near tick 50, after the check at 45. I am assuming the execute arguments 1 and 6 mean a level and a duration long enough that the effect is still running at 45. That needs a look in the executor, because if the effect had already ended, the check would pass without proving anything.

The 110-tick waits copy the restore delay the existing fault-line test already relies on. If that restore time changes, these tests should fail loudly rather than pass by accident. Each test uses its own far-off x coordinate (90000, 91000, 92000) so it can't pick up blocks or entities left by the others.